In CScrollView's onInterceptTouchEvent, the locals that hold the photo pager's bounds and the touch point have misleading names such as CallowInterceptTop, ChorizontalBottomLeft and HTouchPointX. This makes the hit test hard to read and review. They should be renamed to say plainly what they hold, with no change in behaviour.

Right now onInterceptTouchEvent takes the pager's top and bottom, shifts both into visible coordinates by subtracting scrollY, and reads its left and right as they are. It then lets the pager have the touch (returns false) when the event's x and y fall strictly inside that box. Otherwise it defers to super.onInterceptTouchEvent. The logic is fine. The names are the problem: "ChorizontalBottomLeft" actually holds getRight(), and "CallowInterceptTop" is just the top edge. A reader has to trace each one back to its getter to check the condition.

I'll rename them to pagerTop, pagerBottom, pagerLeft, pagerRight, touchX and touchY. The strict comparisons, the scrollY offset and the int casts of getX and getY all stay exactly as they are, so a touch on the edge still goes to the scroll view. These are locals, so nothing else has to change. Any existing test of this method, for example that a touch inside the pager bounds at a non-zero scroll returns false, should still pass without edits.